Inside DownloadActivity, pressing back after moving into a nested screen that a BaseFragment opened (for example with replace2backStack) does not return to the previous screen. The back press skips that step. Back navigation should step through these fragment screens in the order the user opened them.

At present, `replace` and `replace2backStack` in BaseFragment run their transactions on `getChildFragmentManager()`. That means the new fragment and its back-stack entry belong to the calling fragment's own child manager. The host activities, DownloadActivity.onBackPressed among them, pop the back stack of the activity's fragment manager. So they never see these entries, and a back press passes over the nested screen. The container id also has to be looked up in the calling fragment's own view, which is probably not what callers pass.

My fix is to switch both helpers to `getFragmentManager()`, so transactions and back-stack entries go to the host's manager, where the activities already pop them. I considered teaching each activity to walk into child managers, but that would spread back-handling across every host. I'll add a comment in BaseFragment that records why it uses the host's manager.

Callers still need a check: their container ids must exist in the activity layout. Any fragment that really embeds children in its own view may need to keep using the child manager. A test should confirm that one back press after `replace2backStack` shows the previous fragment again.